After a save in the frame editors, the "path" entry in the "myshare" preferences does not name the file that was written. In this square-frame screen it points at rootDir/<name>.png, while the picture goes to rootDir/saved/<name>.png. Saved pictures can also come out smaller than the save area. Each editor should record the real saved file, keep the whole save area, and show "Saving Failed" with no share screen when the file cannot be written.

The square-frame save test currently asserts that the "path" preference equals rootDir + "/" + selectedPath + ".png", while App.cachedFilePath points at rootDir/saved with the same name. That is the bug written down as expected behaviour: anything that reads "path" gets a file that is probably never written. The Creative Art test has a similar flaw. It expects the saved PNG to drop the last column and row of the crop box. Both need the app code fixed and the tests changed to match.

Each editor test repeats the same steps by hand. Most build a File from cachedFilePath, check the parent folder and decode the file; this screen builds it from rootDir and selectedPath and compares it with cachedFilePath. I would put those steps in one helper in ScreenTestSupport, so every editor is held to the same contract. That contract says cachedFilePath sits in rootDir/saved, the "path" preference names that same file, and the picture is exactly as wide and tall as the save area view, relativeSave123. Here the helper replaces the wrong path assertion and the separate decode. I keep the explicit check that cachedFilePath is rootDir/saved/selectedPath.png, because this screen knows the exact name.

For failure, a second shared helper can block every name a save could take. It creates a folder for each millisecond over the next 20 s under the app name plus "_". Then it clicks save and expects "Saving Failed" and no started activity. This screen's failure test already provokes a failure some other way. I think that earlier setup probably leaves an empty "saved" entry behind. I delete it first so the helper can create its folders. The earlier checks stay, including that "path" is never stored.